AddClassJobsTest is order-dependent. The app keeps the user's schools in memory, so schools from an account used in an earlier test can carry into this test and change what the add-class flow shows. Each test should start without leftover schools. Separately, the job tests send Robolectric log output to the console, and that noise is no longer wanted.

Right now the @Before in AddClassJobsTest only points ShadowLog.stream at System.out and starts the mock server through AppTestSupport.startServer(). Nothing resets the user's networks, which the app probably holds statically, so whatever an earlier test's account loaded stays around. LegacyAddClassScreensTest already calls UserUtils.clearUserNetworks() in its setup, so I'll do the same here right after the server starts, import UserUtils, and add a short comment explaining why the call is there. I'll add the same comment in LegacyAddClassScreensTest. Clearing this one piece of state keeps the fix narrow, compared with building a reset for all app state.

I'm also dropping the ShadowLog.stream redirect from this test and from InterestJobsTest, ClassPageJobsTest and LegacyAddClassScreensTest, because it floods the output. To check the fix, I'd run AddClassJobsTest after a test that signs in with a school-bearing account and confirm the add-class flow starts with no schools.